The strip-drawing method on ScrollBuffer has parameter names that mislead anyone reading or calling it. The two coordinates are called srcX and srcY, but they are shifted by the scroll phase and then used as the screen position passed to the tile renderer. The sizes are called cols and rows, but they are the tile's pixel width and height. The last value is called attr, but it is probably the flip setting. Please rename the parameters to say what they hold. Behaviour must not change at all. The goal is to make the phase and clipping code easier to follow and safer to edit.

drawStrip takes a tile id, two coordinates, an attribute and two short sizes. It computes right and bottom from width, height, offsetX and offsetY. It then switches on phase (11, 12, 21, 22, 31, 32, 41, 42). Each case shifts the incoming coordinates with a compound assignment, either subtracting right or bottom, or adding offsetX or offsetY. Each case copies the result into x and y and trims w or h against offsetX or offsetY. After the switch, the method returns if w or h is negative, clamps a negative x or y to 0, sets the clip, and calls renderer.drawTileById with the tile and the shifted coordinates.

The trouble is only with names. srcX and srcY suggest a position in a source image, but the method changes them in place and hands them to the renderer as the place to draw. Meanwhile x and y become the clip origin, so it is hard to see which pair does what. cols and rows suggest counts of tiles. In fact they are added to x and y and compared with offsetX and offsetY, so they are pixel sizes of one tile. attr is passed straight through as the last argument to drawTileById, which I take to be the flip or mirror value. I still need to check that against the renderer's own parameter name before settling on it. tile becomes tileId to match drawTileById.

I am making this a pure rename: tileId, drawX, drawY, flip, tileW and tileH. I considered splitting the clip origin from the draw position more clearly, for example by not reusing the parameters as mutable locals. But that would reshape every case of the switch, and it risks a quiet change in which values reach the renderer. A rename keeps every comparison, every compound assignment and the early return exactly as they are, so the review is only about whether the new names are accurate. I am also leaving the clipping arithmetic alone on purpose. It is a separate concern and should not be mixed into a naming change.

Nothing outside the method should need to change. Java callers pass arguments by position, so the new names are invisible to them, and the signature types stay Graphics, int, int, int, int, short, short. The comment above the clip check still talks about how tiles are skipped or clipped. I will sweep it along with the rename so it stays consistent with the parameter it describes. I need to do the rename carefully so that every use of srcX and srcY inside the switch becomes drawX and drawY, and every use of cols and rows becomes tileW and tileH. Missing one would not compile, which is a useful check.

A test should pin down that behaviour is identical. For each phase value, and for coordinates that fall inside, across the edges of, and wholly outside the current part, it should record the clip rectangle set on the Graphics and the arguments passed to drawTileById. It should also confirm that a negative w or h still produces no draw call.